The game forum tracker events, including the search-page view event, fail to build. They call the meta helper as a static method and never import it from its package, so the "meta" field cannot be resolved. Events should attach meta again and compile.

Each tracker lambda's invoke builds a JSON payload. The view-search one writes event "view_search", location "搜索页", the entrance, launch and session ids, and a timestamp truncated to seconds. For "meta" it calls MetaUtil.getMeta(), but the file has no import for MetaUtil. The call is also static-style. MetaUtil in com.gh.common.exposure.meta is probably a Kotlin object whose getMeta is not marked @JvmStatic, so from Java it has to be reached through MetaUtil.INSTANCE. I'll add the import and call MetaUtil.INSTANCE.getMeta().

I could instead annotate getMeta with @JvmStatic and keep the static call, but that edits the shared helper. Going through INSTANCE touches only the callers. The same fix applies to every sibling tracker event: click-for-you-post, search-return-empty, click-follow, forum-panel-select, guide-pop-show and the others. No other fields change. A test should check that each event's JSON carries the "meta" value that MetaUtil returns, alongside its existing keys.